The media item model cannot hold several values the API sends for a playable item. DRM type and key, quality, cookie, subtitle URL, source id, player kind, cast mode and stream type are not parsed at all, so callers cannot decide how to play or cast an item. The badge, play_type and mode values are treated as text, but the API sends and code uses them as numbers. The model should expose all of these values with the right types, so that playback, casting and quality selection can read them directly.

Right now MediaItem2 declares badge, playType and mode as String, each with a String getter. It has no fields for drm_type, drm_key, quality, cookie, subtitle_url, source_id, player_kind, cast_mode or stream_type, so Gson drops those keys. Playback code elsewhere, such as the quality dialog and the embed, cast or local branch in MediaAdapter, needs a name plus quality, a cookie, and numeric player-kind and cast-mode flags that it compares with 1. Whether those calls end up on this class or on a sibling model still needs a look. Either way, this model needs to carry the same data.

I'll add the missing keys as @Expose/@SerializedName fields with plain getters, matching the rest of the class. Flags and ids (source_id, player_kind, cast_mode) become Integer. Free-form values (drm_type, drm_key, quality, cookie, subtitle_url, stream_type) stay String. I'll also switch badge, play_type and mode to Integer, since they are codes and not text. Any existing caller of getBadge, getPlayType or getMode that treats the result as a String breaks at compile time and has to be updated, so I need to search for them. I use boxed Integer rather than int so a missing key stays null and is not mistaken for 0. ServerItem gets different changes in parallel: its quality becomes Integer and its new fields are other keys, so the two models do not stay consistent.

The edge case is null. Any caller that writes getPlayerKind() == 1 or getCastMode() == 1 unboxes the value and throws when the key is absent. Those call sites should be checked and guarded. A test should deserialize a sample JSON with numeric badge, play_type and mode and all the new keys, and assert each getter returns the expected value and type. A second test should deserialize a payload without those keys and assert the getters return null rather than failing.